The numeric keypad's half-screen portrait setup hides its two pads with a bare integer visibility value, and a comment has to explain that 4 means INVISIBLE. Other keypad screens use raw numbers the same way for results and orientation. These magic numbers should become the named Android constants so the code reads for itself, with no change in behavior.

In half-screen portrait, NFilterNum looks up the main number pad and the mini pad by resource identifier. It calls setVisibility(4) on each so that neither shows before NFilterNumHalfScreenPortraitRunnable, posted on btnView, places the layout from btnView's window location. The comment says "(value 4)" only because the literal means nothing on its own. View.INVISIBLE is that same value, so I can use the constant, drop the parenthetical, and behavior does not change. I leave the scrambled resource-name lookups as they are, because they are outside this cleanup and I don't try to read them.

The same tidy-up applies in NFilterChar. In onBackPressed, setResult(0, ...) becomes RESULT_CANCELED, which Activity provides, so no import is needed. setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. The comment that only decoded the 0 goes away. Other raw integers in the project probably deserve the same look. Since every constant equals the literal it replaces, a check only needs to confirm that the pads still start invisible and appear once the runnable runs.